The attachment picker's buttons (take photo, pick image, record video, pick video, pick document) are still tied to the old attachment fragment type, but the picker is now the attachment picker dialog, and the old name is needed for something else. The listener behind these buttons should drive the dialog. The camera and video capture buttons should also hand the camera app an output URI from the app's standard file provider, the same way the download code resolves file URIs. That way captures land where the dialog expects them, and every place that shares a file builds its URI the same way.

MediaPickerClickListener holds a pickerAction number and a fragment reference typed as AttachmentFragment. onClick switches on the action. Cases 0 and 2 build IMAGE_CAPTURE and VIDEO_CAPTURE intents. Cases 1 and 3 and the default build GET_CONTENT intents. Every branch first calls setLoading(true, 2132018330) on the fragment. Each branch also reads the static AttachmentFragment.instance into a local that is never used. For the capture cases, when a temp file was created, the listener turns it into a URI with FileProvider.b(context, file) and puts it under the "output" extra. In the video case the duration limit is added only inside that same non-null branch.

The picker the user sees is AttachmentPickerDialog. RemoveAttachmentListener and the new showAttachmentPicker helper both set its statics and call show(). ProviderFunction casts its source to AttachmentPickerDialog. CompressionCallback calls uploadFile on it. The name AttachmentFragment now belongs to a Glide RequestTracker subclass in app.core. That class declares only refresh(), no setLoading or requireContext. So the listener's field, constructor parameter, the local alias in onClick, and the five static instance reads all have to become AttachmentPickerDialog. Otherwise the listener no longer compiles against the type it is meant to drive.

For the URI I am using FileProvider.getUriForFile with the authority requireContext().getPackageName() + ".provider". That makes the authority explicit at the call site. It is unclear what authority the two-argument b helper uses. I could keep it, but DispatchReceiver and FileDownloader are switching to the same explicit form, and one convention everywhere is easier to check against the manifest. The authority string has to match the provider declared in the manifest, and that provider's paths have to cover the directory the temp photo and video files are created in. That still needs a look, because getUriForFile throws IllegalArgumentException when the file falls outside the configured paths. I am building the string from the package name rather than hardcoding it, so it follows the application id across build variants.

The edge cases stay as they are. If creating the photo or video file fails, the file stays null and the capture intent still starts without an "output" extra. For video that also means no duration limit. requireContext() is called twice per capture. It throws if the dialog has been detached by the time the click lands, which is the same exposure as today. The Intrinsics non-null checks and the existing "getUriForFile(...)" message text on the returned URI stay, and the returned URI is still checked for non-null.

Outside this file, whatever constructs MediaPickerClickListener must now pass the dialog. The dialog's view setup is probably where the five listeners are created, and that needs checking. The other FileProvider.b callers (DispatchReceiver's two download paths, FileDownloader's PDF opener) are moving to the same explicit call. Any remaining b callers should be found so the helper can be dropped.

A test should cover several things. Constructing the listener with an AttachmentPickerDialog and clicking action 0 should call setLoading(true, 2132018330) on that dialog. When the photo file exists, the started intent should carry an "output" content URI whose authority is the package name followed by ".provider". Action 2 should behave the same way and also set the duration limit. When file creation fails, neither capture intent should have an "output" extra. The GET_CONTENT actions should be unaffected.